MlbProfileCache is currently driven by app background/foreground events, so the MLB profile list refreshes whenever the app comes to the foreground. It should instead take part in the shared cache mechanism the other caches use, so that it is refreshed and unloaded together with them. That keeps cache handling in one consistent place.

Right now MlbProfileCache implements AppLifecycleTracker.Listener. Its onAppForeground calls requestProfileList, which refreshes the profile list in the store but not the slot-to-profile map. Its onAppBackground does nothing. That ties the refresh to foreground transitions, not to whatever drives cache refresh and unload elsewhere. I want the class to implement CacheRegistry.GenericCache instead. I'll rename onAppForeground to refresh and onAppBackground to onUnload and keep both bodies as they are, so refresh still only re-requests the profile list and unload stays a no-op. The import and the class Javadoc change to match. Keeping ProfileCacheView on the class means callers that read profiles don't notice anything.

No other files change. That probably means the registration site already treats this object as a generic cache, or has to be checked, because a cache that is never registered would stop refreshing entirely. A test should confirm that triggering a refresh through the registry calls requestProfileList exactly once. It should also confirm that onUnload leaves the slot-to-profile map intact.